The number keyboard dialog does not build against RxJava 2. Its two-second repeating timer uses type and method names such as c_2, y_2, O2, G3, j5 and m, whose meaning is unclear and which do not match the RxJava 2 API the rest of the project uses. The dialog should use the standard RxJava names, like the other screens now do. The timer must keep its current behaviour: it ticks every two seconds, its callback runs on the Android main thread, and it is released on destroy and when disposeTimer is called. The screen must build and behave as it does today.

Today NumberBoardDialog keeps its repeating timer in a field of type c_2. It builds the timer with y_2.O2(2, TimeUnit.SECONDS), then G3(u0.b_2.b()), then j5 with a lambda that forwards each tick to onDelayElapsed. onDestroy and disposeTimer release it by calling m() and then null the field. None of these names are RxJava 2 names. The other classes in the project are moving the same calls to interval, observeOn, subscribe, Disposable, CompositeDisposable and dispose, so this file is one of the places that still needs the same change.

The mapping is direct. c_2 becomes Disposable. y_2 becomes Observable, and O2 becomes interval with the same two-second period. G3 becomes observeOn, j5 becomes subscribe, m() becomes dispose(), and s2.g_2 becomes io.reactivex.functions.Consumer. For the scheduler, u0.b_2.b() is unclear by itself. ZuiVideoView replaces exactly the same chain with AndroidSchedulers.mainThread(), so that is probably what it meant here too. It also fits, because onDelayElapsed calls requestFocus on a view. I spell out AndroidSchedulers and Consumer by their full names in place and add no imports for them. That keeps the edit small, and it avoids clashing with the other imports in this file, which I still need to check.

There is a fallback branch that builds a second timer when timerSubscription is null. In that branch the callback posts a VisibilityEvent instead. Since subscribe always returns a Disposable, this branch is probably unreachable. I only rename its calls and leave its logic alone, because removing it is a separate decision. The null checks and the nulling of the field in onDestroy and disposeTimer stay the same, so calling disposeTimer after onDestroy still does nothing.

A test should check three things. The first is that onDelayElapsed runs on the main thread about every two seconds while the dialog is open. The second is that no tick arrives after onDestroy or disposeTimer. The third is that calling disposeTimer twice, or after onDestroy, does not throw. A build of the module confirms that no unresolved names remain.